The share screen for auto-cut photo videos, SaveVideoAutoCutPhotoActivity, refers to its layout, colours, font, dimension, drawables and FileProvider authority string by raw integer literals such as 2131034856 rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen would then load the wrong colour or icon, crash, or hand a bad authority to the share intent. Nobody reading the code can tell what each number means. Every resource this screen uses should be referenced by name, so it stays correct across builds and can be read and maintained.

Right now this activity mixes two styles. It already finds its root view through R.id.activity_save_video_auto_cut_photo_screen, so the generated R class is reachable from this file. Everything else is a bare integer: setContentView(2131492899), getColor(2131034856) for the header tint, 2131034854 for the background, 2131165503 through 2131165505 and 2131165502 for the four share icons, and getString(2131886168) for the FileProvider authority. These literals happen to match the current build's table. Nothing ties them to the resources, though, so adding one colour or drawable can reassign the numbers and quietly point the code at something else.

I'll replace each literal with its symbolic R reference. For the authority, that is R.string.file_provider_authority. The layout becomes R.layout.activity_savevideo_sharedelete and the font R.font.josefinsans. The divider needs R.dimen._2sdp and R.drawable.selector_shadow. The button strip uses R.drawable.selector_corner_sharescreen. The colours are mpusacoloruiheader, mpusacoloruibackground, mpusacoloruilightorange, mpusacolorpurple, mpusacolorlightcyan and white. The icons are sharevideofacebook, sharevideoinstagram, sharevideosharescreen and sharevideodelete. I'm keeping the calls themselves as they are, including the deprecated Resources.getColor and the literal -1 and -2 button constants. This task is about resource identity, not API modernisation, and changing more at once would make any regression harder to trace.

The main risk is mapping a number to the wrong name. The same literal appears many times, so each one must get a single consistent name everywhere. 2131034856 is the header colour in the dialog buttons, the top bar, and the progress ring's stroke and text. 2131034943 is white for both the title and the progress background. The layout is duplicated in its two halves. The encode branch and the play-existing-file branch each build their own copy of the video frame and the four gradient share buttons. Both copies have to change identically, or the two paths will drift apart visually. The click codes 7, 8, 9, 0 versus 1, 2, 3, 4 are independent of this and stay as they are.

The authority string matters more than the cosmetic ones. FileProvider.getUriForFile throws if the authority doesn't match a provider declared in the manifest, so the share button would crash rather than look slightly off. I still need to confirm that the string resource's value matches the manifest declaration.

The same pattern of literals is in the sibling screens. SaveVideoCropFaceActivity uses the same layout, colours and authority. VideoTypeCropFaceActivity and GalleryFaceCropActivity also use layouts, the font and view ids by number. They should get the same treatment in the same pass so the numbers stop meaning anything anywhere. GalleryFaceCropActivity needs an explicit import of the app's R class because it lives in a different package. Other files probably carry literals too, and a project-wide search for the 2131 prefix is worth doing afterwards.

Compiling already proves that every named resource exists. A test should still launch the activity down both paths: with the encode extra set, and without it on an existing file. It should check that the layout inflates and the root view is found. It should also confirm that the share action builds a content URI without an exception from getUriForFile. A screenshot or simple colour check of the header and background would catch any name swapped onto the wrong colour.